Screens in the app open other activities through several differently named helpers on the shared base classes. Examples are launchActivity, openActivity and openActivityWithExtras. The settings fragment still uses the old launch helpers. Every caller should use one consistent navigation API so that the base classes can drop the duplicates.

This settings fragment extends BaseCompatFragment. It opens NewHiWifiActivity for item 1031 and HiPersonalAboutActivity for item 1032, passing a Bundle with "NovaAbout" set to true. restartToMain opens DomesticMainActivity and then finishes the host activity. All three go through launchActivity or launchActivityWithBundle. Other screens use openActivity and openActivityWithExtras for the same job, and a parallel cleanup is renaming hooks such as initUI to initView and initStatusBar to initImmersionBar. I will move this file onto the startNewActivity family, matching the other callers being converted. I am renaming the call and not wrapping the old name, because wrappers would keep the duplication alive.

Behaviour must stay identical. The bundle keys and values stay as they are, and in restartToMain the service stop, dialog dismiss, start and finish keep their order. I still need to check that startNewActivityWithBundle delivers the Bundle as extras the same way, or HiPersonalAboutActivity will lose "NovaAbout". A test should check that item 1032 starts HiPersonalAboutActivity with NovaAbout true. It should also check that restartToMain starts DomesticMainActivity and finishes the host.